The shared Widget model only carries an id, a template type and a tray name. That is too thin for how spaces describe widgets now. It should also record the stack, space, zapp ids, size, style and weight. Renderer tests, including the lock screen widget manager test, must keep building widgets against the new shape.

Today Widget takes an id, a WidgetType template, a tray string, the content elements, and the optional divId and feedIndex. The renderers read the template off the id's last dot-separated segment anyway, so a separate template field is redundant. What is missing is the rest of a widget's placement and presentation: the trayId, stackId and spaceId it belongs to, its integer widgetId and zappId, a WidgetSize, a style and a weight. I am replacing template and tray with these fields rather than adding them alongside, so that callers can't keep setting a template that disagrees with the id. Style gets its own WidgetStyle class with a default constructor, since the lock screen only uses the default style.

Every place that constructs Widget by position has to change. That includes RenderLibWidgetManagerTest's widget helper, which now passes "tray-1", an empty stackId, "NEWS" as the spaceId, zeros for the ids and weight, WidgetSize.MD and a default WidgetStyle. Production call sites probably need the same pass. The test should keep pinning that the widget with its "article-7" element still binds through PreEulaWidgetDataBinderImpl.